The search dialog and its results adapter use terse, meaningless names: a list called `data`, short loop variables like `h`, `k` and `s`, and lists like `allC`, `allM` and `allS`. This makes it hard to see that each entry records an item's category and its position in that category. Rename these so the code reads plainly. Search must behave exactly as it does now.

In SearchDialog, the loop walks `AppConfig.instance.categories`. It skips the first category when that one is the default, and for the current content mode it appends each channel, movie or series to a flat list. At the same time it adds a `PlayData(categoryIndex, itemIndex)` to a parallel list named `data`. SearchAdapter takes that parallel list as its `data` constructor property. In `onBindViewHolder` it looks up `data[item]` for each result position, which gives the category and index used to open the item through ChannelAdapter or MovieAdapter. The word "data" says nothing about this, so I am renaming it to `places`. That matches the local `place` already used in `onBindViewHolder`. In the dialog I am also spelling out the loop counters and the item lists.

This is a pure rename. I am not changing the default-category skip, the mode branches or the indexing. The class doc and the comment on `results` mention `data`, so they need to say `places` now. The constructor property is private. I still need to check every place SearchAdapter is built, in case any call uses named arguments. A test should confirm that a search result still resolves to the same `PlayData` as before, including when the first category is skipped.